The generated Ratings message classes hold unknown fields and take an extension registry through types with short, unclear names, such as `f`, `i` and `n`. Their meaning is not apparent from the code, so the classes are hard to read and hard to call from code written against the standard protobuf runtime. The classes should use the standard protobuf byte-string, byte-string output and lite extension-registry types instead. Parsing, preserving unknown fields and computing serialized size must behave exactly as before. The same cleanup should apply across all the Ratings message classes.

Today, in `Ratings$VideoDataResponse`, `unknownFields` is typed as `f`. The default instance sets it to `f.b`. The parse constructor creates an `i` from `f.h()`, wraps it with `l.a(output, 4096)`, and assigns `output.a()` back to `unknownFields` in both `finally` blocks. `getSerializedSize` adds `unknownFields.a()` to the total. The registry parameter on both parse constructors is typed `n`. None of these names tells a reader that the field is an immutable byte string, that the output is a growable byte sink, or that the registry is the lite extension registry. The local `int i = 0` next to a variable of type `i` makes the constructor harder still to follow. The sibling classes (`JokeEvent`, `ChangeStateRequest`, `BlurbDetailsRequest`, `CategoryList`) repeat the same pattern.

I will swap only these three types. `f` becomes `ByteString`, with `EMPTY` as the default, `newOutput()` to create the sink, `toByteString()` to finish it and `size()` for the length. `i` becomes `ByteString.Output`, and `n` becomes `ExtensionRegistryLite`. The other short-named imports (`j`, `l`, `o`, `t`, `z`, `ab`) stay as they are. Changing those too would widen the work well beyond the unknown-field and registry plumbing, so I am leaving them for now.

Some things still need a look. `l.a(output, 4096)` must accept a `ByteString.Output`; that probably works if `l.a` takes a plain `OutputStream`, but I need to confirm it. `writeTo` writes `unknownFields` out, and whatever method it uses must take a `ByteString`. `VideoDataResponseParser`, the builders and the other Ratings classes all pass or store the registry and unknown fields, so they have to move in step or the package will not compile. In `VideoDataResponse`, the error path assigns `unknownFields` inside a `finally` before `sneakyThrow` rethrows, and that ordering must stay intact.

Tests should cover three things. A message with an unrecognised tag, once parsed and re-serialised, must keep those bytes. `getSerializedSize` must count the unknown-field bytes. The default instance must report an empty unknown-field size. A parse failure should still surface the same exception as before.